When a cart row's quantity or flag is changed and the server accepts it, the open cart keeps showing stale local items, totals and promotions. After a successful row update, the cart should refresh from the server so that what the user sees matches what was actually saved.

Today both the row-update path and `setCartItemFlag` call `execute` on their request objects with null for the success listener and null for the liveness argument. Apart from the boolean first argument, only `::processException` is supplied. Nothing happens after the server confirms the change, so the item list, summary and promos stay whatever the local state was. Server-side effects such as recalculated totals or promos that now apply or no longer apply never show up. I plan to pass a `ProgressResponseListener` whose `onSuccess` calls `getCartItems(true, null, null)`, `getCartSummary()` and `getCartPromos()`. That reuses the existing fetch paths instead of patching local rows by hand.

Since the liveness slot is null today, I'll add a `Liveness` that always reports active, so the callback isn't dropped. I still need to check how `execute` treats a null liveness before settling on this. Failure stays with `processException`, and no reload happens on error. A test should check that a successful update or flag change triggers all three fetches and a failed one triggers none.